In the device controller, several small static getters — the auto-sync check, the music remaining-time estimate and the Android ID lookup — store their result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. They should return the value directly, with behaviour exactly unchanged.

Right now isAutoSyncEnable assigns ContentResolver.getMasterSyncAutomatically() to a boolean and returns it. getRemainingTimeOnMusic computes (float)(batteryPct * BASE_MUSIC_BATTERY / 100.0) into timeRemainOnMusic and returns it. getAndroidId reads Secure.ANDROID_ID through the context's content resolver into android_id and then returns it. None of these temporaries is logged, checked or reused, so they only add lines and cause redundant-local-variable warnings. I am inlining each expression into its return statement, which is the smallest edit that clears them.

I keep the expressions exactly as they are: the same cast, the same 100.0 double division, the same synchronized modifiers and the same Secure.getString call. That keeps results and locking identical. The comment on getRemainingTimeOnMusic still describes the formula correctly, so it stays. No callers need to change. Existing tests, if any, should still pass. A worthwhile check is getRemainingTimeOnMusic(50), which by the formula in that comment should return 5.0.